The "mine expert" screen does not come up properly: its generated binding leaves the top and bottom included sections (`layoutTop`, `layoutBottom`) unbound. Code that touches them probably fails when the screen opens. Opening the screen should give a binding where both included sections are present, so the expert page can show and drive them.

Right now `ActivityMineExpertBinding` registers the two includes, `include_mine_expert_top` and `include_mine_expert_bottom`, against index 0, the root, and sizes everything for 5 bindings. Index 1 is `scroll_view`, 2 is `title_bar`, and 3 and 4 are the includes. `mapBindings` only resolves an include under the parent it is registered to. The includes probably sit inside a container nested in the scroll view, not directly under the root, so `bindings[3]` and `bindings[4]` likely stay null and the casts into `layoutTop` and `layoutBottom` give nulls.

The fix is to give that container its own binding slot, index 5. I raise the `IncludedLayouts` size and the `mapBindings` count to 6 and register the includes under 5. The include indices 3 and 4 stay as they are, so the field assignments need no change. Re-pointing the includes at another existing index such as 1 would be wrong unless that view really is their direct parent. I still need to check that the layout XML tags the container so `mapBindings` finds it at index 5. A test should open the screen and assert that `layoutTop` and `layoutBottom` are non-null.